The bridge code for the timer and skip pages has misleading names. In the timer view, the bridge method's argument is called `toast`, though it carries a bridge message URL. The skip view's JavaScript interface and bridge-name constant are named after the timer. Rename these so each name says what it is, with no change in behavior.

In the timer view, `onBridgeCalls` takes the raw string the page sends, such as an `sdk://` URL. It passes that string to `ClickHandler.getEventType` and `getQueryParameters(…, "return")` to decide whether to set `timerCreated`. The parameter name `toast` suggests a user-facing message. I'm renaming it to `message` in the signature and at every use inside the method. The try block, the switch, and the case-insensitive "true" check stay as they are.

The skip view has the same kind of naming leftover. Its inner class is `WebTimerInterface` and its constant is `TIMER_BRIDGE_NAME`, but they handle skip events. I'm renaming them to `WebSkipInterface` and `SKIP_BRIDGE_NAME`. The JavaScript-visible name "rnmdBridgeCalls" must stay identical, or the pages could no longer call in. I'm only renaming, not merging the two interfaces into one class, to keep the change small.

The interstitial test casts the registered interface to `RhythmSkipView.WebTimerInterface`, so it has to switch to the new class name. Other references to the old class name probably need a search too. The test should still confirm that "rnmdBridgeCalls" resolves to the skip interface and that a clickSkip call reaches the skipped endpoint.